The click handlers and callbacks around the main list are hard to read. They copy fields into same-named local variables and cast entries of the items list to ListItem, even though the list is already typed. Clean this clutter up without changing behaviour, so the code reads plainly and is easier to maintain.

In SaveItemClickListener.onClick, the first lines copy this.activity and this.dialog into locals with the same names. Then, in the loop that moves the following type-0 entries into the renamed category, each activity.items.get(i) is cast to ListItem. The dialog local is not used in the lines I'm touching; I'll confirm it isn't used later in the method before dropping it. The casts probably add nothing. Other code already calls getVisible() on activity.items.get(pos) without a cast, so items looks typed as a list of ListItem. I still need to confirm that declaration.

I'll remove the shadowing locals and read the fields directly, and I'll drop the casts. The editText local and the listHelper local stay. The loop keeps its exact logic: it starts at position + 1 and stops once a non-type-0 entry sets i to items.size(). The same cleanup applies in SwitchTaskRunnable, PriceUpdateClickListener, ConfirmClickListener, ListContextMenuListener, ListItemSwipeCallback and OfferistaViewerActivity. Behaviour should not change. A test should pin down that renaming a category renames the header and moves only the contiguous type-0 items after it, stopping at the next header.